The login screen, like several other screens in the app, relies on unexplained numbers in places where the Android platform already provides named values. It compares the SDK level against a bare 11 before picking between executeOnExecutor and execute for its AsyncTasks. It also passes a bare 0x1 as the flags when toggling a component's enabled state, which needs a comment to explain. A reader has to know or look up what these numbers mean. The code should use the platform's own names so the intent is clear, while behaving exactly as it does today.

In LoginActivity the AsyncTasks are started in several places: TaskPhoneValidate (twice), TaskCodeValidate (twice), and ExaminMessagesTask from gotSms. Each start is guarded by Build.VERSION.SDK_INT >= 11. If the check passes, the task runs through executeOnExecutor with THREAD_POOL_EXECUTOR. Otherwise plain execute() is used. Separately, the method that enables or disables a component calls setComponentEnabledSetting with a literal 0x1 as the flags argument. A two-line comment sits above it to explain that 0x1 means "don't kill the app".

Nothing is broken. The problem is readability. The number 11 only means something if you remember that API 11 is Honeycomb. The 0x1 only means something because of the comment, and the comment only covers the enabled branch, not the disabled one. The platform already names both values. Build.VERSION_CODES.HONEYCOMB is 11, and PackageManager.DONT_KILL_APP is 0x1. Swapping them in leaves the compiled behaviour the same, since both are compile-time int constants.

One option is to pull the version check into a small helper that runs a task on the pool or falls back to execute(). That would remove the repetition, but it changes the code's structure and touches generic AsyncTask parameter types across many task classes. That is more than this cleanup calls for. Another option is to define app-level constants. That only moves the magic number somewhere else when the SDK already has the names. I'll keep each call site's shape and replace only the literal. For the 0x1 calls, DONT_KILL_APP says what the old comment said, so I'll drop that comment. The comment about API 11 and serial execute() above the first TaskPhoneValidate call still explains why the thread pool is used, so it stays.

The same pattern appears elsewhere, and the cleanup should be consistent across the app. HistoricActivity, MainActivity, SplashActivity and ContactProfileActivity have the same SDK >= 11 guards, including one in MainActivity combined with an actionBarSize resolveAttribute check. pContacts switches on the phone type using 1, 2 and 3, which map to TYPE_HOME, TYPE_MOBILE and TYPE_WORK. ContactProfileActivity passes 123 to setResult, and that should become a named result code on ContactsActivity. CustomKeyboardView compares a key code to -5 for delete, and that can refer to a shared value in Values. I need to check that the ContactsActivity constant and the Values field actually exist with those values, or add them. Otherwise onActivityResult and the keyboard handling will quietly stop matching.

For edge cases, the comparison has to stay >= and not become >. The Honeycomb branch must still be taken on API 11 itself. The argument lists passed to each task must stay exactly as they are, including the trim() calls and the stripNonDigits on the SMS body. For the component toggle, both the enable and disable branches must keep passing the don't-kill flag. If the disable branch dropped it, the app could be killed while turning off its SMS receiver.

There is little new behaviour to test. A useful check is that toggling the receiver component on and off leaves the process alive and sets the expected enabled state. On a device at or above API 11, the validation tasks should still run on the pool executor. The login flow should work end to end: phone submission, code entry, and SMS-driven code validation. Tests in the other files would confirm that the phone-type labels and the tab-change result code still behave the same.